Two things are broken. On recent Android versions, sending an action to the service through a PendingIntent crashes, because the intent has no mutability flag. Picking a video file (request code 1005) also does nothing: the chosen video never plays. Both should just work.

When an action is sent, the activity builds a PendingIntent with PendingIntent.getService and passes 0 as the flags. Apps targeting Android 12 and later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before send() runs. The catch block only handles PendingIntent.CanceledException, so that exception isn't caught. The service only needs the action set on pauseIntent and nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It's worth checking whether other PendingIntent creations in the project also pass 0.

In onActivityResult, the 1005 branch evaluates data!!.data and throws the value away, which is why picking a video has no effect. The fix is to pass the Uri to playVideo, the way the audio branch calls playAudio. I still need to confirm that playVideo takes a Uri. The double !! will crash if the picker returns no Uri. A test should check that choosing a video starts playback and that the service action goes through on API 31 and later.